The spawn command can target a map name whose folder already exists, such as "world", and copy a sand map over the main world's data. Creating an arena should never clobber an existing world folder. Also, after a spawn, template_sand needs to be a registered realm so players can join it. Join should refuse worlds that aren't realms. Ban and unban should match player names case-insensitively and find the exact player.

Today SpawnCommand only checks that the size is "small" and the theme is "sand" before copying template_sand into a folder named after the third argument. Nothing stops that folder from already existing, so "WRspawn small sand world" would overwrite the main world's files, uid.dat included. I'll add a check that no file named strings[2] exists under the server's world container, so an existing folder falls through to the "Your Arguments are invalid" path. While I'm in that flow, I'll register template_sand in WarRealms.warRealms with the loaded world. JoinCommand can then require that the target is both loaded and a known realm, instead of letting players join any loaded world such as the main one. In BanCommand, getPlayer does prefix matching, so I'll switch to getPlayerExact. Unban probably needs case-insensitive matching, which still needs a look.

In the spawn test I'll run "WRspawn small sand world" next to the other bad inputs and assert that world/uid.dat still exists. In the happy path I'll assert that the registered realm's world is the same instance as Bukkit.getWorld("template_sand"). Other tests should cover joining the main world being refused, lowercase ban and unban names, a banned player being blocked on rejoin, and inventory saving failing with an UncheckedIOException when the target path is a directory.